Several long lines in the editor code and its instrumented tests run past the project's line-length limit. Examples are the view-holder casts in EditRulesTest that follow taps on the sticker and filter lists, and the inflate call in StickerAdapter's onCreateViewHolder. They are hard to read in side-by-side review and they trip the style check. I want these lines wrapped to the usual continuation-indent style, with no change at all in behaviour or in what the tests assert. That keeps the codebase consistent and keeps the check passing.

In EditRulesTest, the sticker and filter tests each tap a list item and cast the result. They tap position 1 and then 0 on recycler_logo, and position 108 and then 107 on recycler_view2. Each result is cast to StickerAdapter.StickerViewHolder or FilterListAdapter.FilterViewHolder and assigned on one long line. Then the test checks lockIcon visibility. It expects VISIBLE for the locked item and INVISIBLE for the free one. These lines are long because the nested holder type name appears twice, once in the declaration and once in the cast. StickerAdapter's onCreateViewHolder has the same problem with a chained LayoutInflater.from(...).inflate(...) inside a constructor call.

I'll break each declaration after the equals sign and put the cast and the tap call on a continuation line indented eight spaces. For the adapter, I'll break before the .inflate call. I could import the nested holder classes to shorten the names, or use a local helper in the tests. Either would touch more than formatting and blur what the change is, so plain wrapping is the smallest change. Other files in the project probably have similar long lines. Those still need a look and should get the same wrapping.

Nothing semantic changes. Positions, resource ids, casts, and assertions stay exactly as they are, and waitFor and settle are untouched. No new test is needed. The existing sticker and filter lock tests should pass unchanged, which confirms the wrapping altered nothing.